When the crop grid presenter is bound more than once, every bind registers another pair of show and hide listeners on the hosting fragment. The handlers then pile up: showing the sheet schedules several delayed grid enables, and each hide runs once per bind. Rebinding should leave exactly one show handler and one hide handler in place.

In the bind method of CropGridPresenter, I disable the grid without animation, build a gridEnabler runnable, and add a show listener that posts it after 300 ms and a hide listener that removes the pending callback and disables the grid again. All of this runs on every bind. Each rebind captures a fresh runnable, but a later hide runs every registered hide listener, so each one cancels its own runnable and all the pending ones are removed. Those stale enables cannot fire after the grid has been disabled. The duplicated handlers are the bug.

The fix is to register the listeners only on the first bind, by checking isBound() from the base presenter. I have assumed it returns false until the first bind finishes, and I still need to confirm that. The initial setEnabledAnimated(false, false) should stay outside the guard so every bind starts with the grid disabled. The listeners capture cropGrid and gridEnabler, so guarding them is correct only if the view stays the same across binds. That needs checking. A test should rebind several times, show the sheet, and assert one enable after the delay. It should also assert that hiding before the delay cancels the enable.